On the dictionary tab, the banner ad and the native ad both point at the same widget. The view binding hands back the native ad view whenever the banner listener asks for its ad view, so the banner load and the native load fight over one view, and one ad replaces or hides the other. The layout should give the banner its own place on the screen, and the binding should expose that separate widget so each ad type loads into its own view. Both ads should then show without interfering with each other.

Right now DictionaryBinding keeps one IkmWidgetAdView field, mainAdsNativeHome. It is found during binding, passed into the private constructor, and returned by both getNativeAds() and getBannerAdView(). The comment on getBannerAdView says it plainly: it is the tab's ad widget, under the name its banner and native listeners use. So every banner request and every native request on this tab goes to the same view. That is the bug. Whichever ad loads second takes over the widget, and the screen can never show a banner and a native ad together.

The fix is to give the banner a real view of its own. I'll add a public final bannerAdView field of type IkmWidgetAdView next to mainAdsNativeHome. I'll add a matching constructor parameter right after mainAdsNativeHome and assign it in the constructor. In bind, I'll look it up by R.id.banner_ad_view using the same findChildViewById and missingId pattern the other views use, and pass it into the constructor in the same position. Since it is a public field, the banner listener can reach it as bannerAdView. That makes the getBannerAdView() alias unnecessary, and keeping it would leave a second route back to the native view. I'll delete it and reword the comment on getNativeAds() so it describes only the native widget.

Another option is to keep the alias method and point it at the new field. That would keep the old name working, but it would leave two accessors with different names for the same thing, and the old alias is exactly what caused the confusion. A plain field matches how the other views in this binding are exposed. I'm also keeping the lookup required, not optional. If the layout has no view with banner_ad_view, binding will throw the usual "Missing required view with ID" NullPointerException. So the layout must declare an IkmWidgetAdView with that id, probably in the dictionary layout file, and I still need to add or check it. It also has to be placed so it doesn't overlap the native ad or the results area.

Any caller of getBannerAdView() will now fail to compile. I need to find the dictionary fragment or activity code that loads the banner and switch it to the bannerAdView field. The native path through getNativeAds() and mainAdsNativeHome stays as it is. The constructor is private and only called from bind, so adding the parameter doesn't affect anything outside this class.

A test should inflate the dictionary layout and bind it. It should check that bannerAdView and getNativeAds() are not null and are different view instances, and that bannerAdView has the id banner_ad_view. A second check should confirm that binding a layout without that id throws the missing-view error naming banner_ad_view, so the requirement is enforced.